The LaunchDarkly-backed feature flag service no longer lines up with the feature flag contract it claims to implement. The contract declares its flag readers as method calls. The service exposes them as properties and takes change callbacks as an ActionCallback type from a package that differs from the one the contract and the manager import. The result is that the service cannot stand in for the contract, and the project does not build. The service should fully satisfy the contract, including its auction-filter-enabled check, and should accept plain Kotlin lambdas as flag-change callbacks. Each read should still hit LaunchDarkly fresh.

Right now LaunchDarklyService declares every flag as an override val with a custom getter. Each getter calls launchDarklyManager directly, so nothing is cached. The class comment documents that two reads of the same property can return different values. The listener setters take an ActionCallback imported from callbacks, but the FeatureFlagService contract and LaunchDarklyManager both import callback.ActionCallback. The deleteUserInfoText getter also reaches into launchDarklyManager.context, and that field is a private var in the manager.

The root cause is a shape mismatch. The contract uses functions such as isEnableSimulcast(), getPriceDropConfig() and getPilotSitesData(). In Kotlin an override val cannot satisfy an abstract fun, so none of these overrides line up. The contract also lists isAuctionFilterEnabled(), and the service has nothing for it. Some return types disagree as well. The old contract has getFilterCategories() returning a list and getNotesAutosaveDebounce() returning Long, while the service hands back raw JSON text and an Int.

I could keep properties and rewrite the contract around vals. I'd rather make the service methods, for two reasons. A call reads more honestly for something that re-queries LaunchDarkly every time, and the class comment already says exactly that, so I'll reword it from properties to getters. The contract is being reshaped alongside this anyway, so I'll make sure its signatures match what the service really returns: raw String for filter categories, Int for the autosave debounce. Each body stays as it is, including the clamping in getSimulcastDisableBiddingMillis and getLongTaskThreshold, the "{}" handling in the JSON readers, and the default of true for isEnableArbCategoryValidation.

For callbacks I'll take () -> Unit everywhere and drop ActionCallback entirely. The manager already just calls callback.invoke() inside each FeatureFlagChangeListener, and its initCallbacks list can hold plain lambdas. That removes the two-package confusion instead of picking a winner between them. The forwarding targets stay as they are. For example, setSimulcastListener still routes to setInformationalBannerListener and setSessionReplayListener still routes to setBuyFeeButtonListener. This is purely a signature change, so I won't rewire those here.

For isAuctionFilterEnabled I'll derive the answer from getFilterCategories(). It counts as on only when the text is non-empty and is neither "{}" nor "[]". The edge case is that formatted empties such as "[ ]" or "{ }" would read as enabled. That is worth a look if the flag is ever authored that way.

For the delete-account fallback I need the manager's context through an accessor, so the manager needs a getContext() that returns the nullable context. I'll confirm it exists or add it. Callers that read these as properties or pass ActionCallback instances will need updating, along with any fakes of FeatureFlagService.

Tests should pin down:
- isAuctionFilterEnabled returns false for "", "{}" and "[]", and true for a populated array.
- getDeleteUserInfoText falls back to "" when the manager has no context.
- getSimulcastDisableBiddingMillis never goes negative.
- Each listener setter forwards the lambda to the expected manager method, and that lambda fires when the flag changes.